Several callbacks and listeners copy a static constant such as DocumentDetails.DEFAULT_INT into a local variable and never use it. That produces unused-variable warnings and reads as if the value mattered, which makes these handlers harder to follow. The dead reads should be gone, with behaviour left exactly as it is.

In SearchTextWatcher, both the non-empty-query branch and the empty-input branch start by assigning DocumentDetails.DEFAULT_INT to a local (defaultInt, defaultInt2). Nothing reads either local afterwards. The branches then go on to check consentGranted, clear documents and update the title bar. The same pattern appears across the related handlers: click listeners, runnables, observers and coroutine continuations for DocumentDetails, ViewPdf and ReaderActivity, which use DEFAULT_INT or NO_FLAGS. The reads are pure static field loads with no side effects, so deleting them changes nothing at runtime. One caveat: if reading the constant is the first thing to touch the class, class initialization could happen at a slightly different moment. Here the owner is already a live DocumentDetails, so that does not apply.

I delete the locals rather than rename or suppress them, because nothing consumes them. The constants themselves probably need a usage check elsewhere before anyone removes them. A test can only show that behaviour is unchanged: a search still clears results on whitespace-only input and still runs the ad setup once on the first non-empty query.